StartRtcHomePopup still imports ConsultState and calls ConsultState.clear() when a call can be started and when the consult status becomes 4 (close the connection). The consult timer state is now handled through TimerState, and other popups already reset it there. This popup must do the same so that the state is wiped consistently and the file builds against the current API.

In two places StartRtcHomePopup clears consult state through ConsultState.clear(). The first is the "可发起连线" branch, right after EasyFloat.dismiss and CountDownTimerEx.stop(). The second is the pop_consult_msg_status observer when status == 4, just before the timer stops and WbsClient disconnects. Elsewhere in the project the timer state is reset through TimerState.reset(); MalfunctionPopup, for example, moves from TimerState.clear() to TimerState.reset() next to the same CountDownTimerEx.stop() call. If this popup keeps calling the old name, it probably fails to compile, or it wipes a different object than the rest of the teardown does.

The fix is to swap the import and replace both calls with TimerState.reset(), keeping their order in each branch unchanged. I am not adding a wrapper or keeping the old name as an alias, because other callers are moving to reset() directly and one path is easier to follow. I still need to search for any other remaining ConsultState references. A test should check that both branches leave TimerState reset and the countdown stopped.